When a user reports a post, the confirm button sends the chosen report type's display label as the reportCodes value rather than its type code. The server expects the code (for example "3" for 垃圾广告), so reports currently arrive with an unusable type.

In the item click handler, the adapter marks the tapped reason as selected and stores two values from it. strSelete holds getStr(), which is the label. strId holds getId(). The confirm branch checks TextUtils.isEmpty(strSelete) and, if that passes, calls getAskReportAdd(targetId, targetType, strSelete, ""). So the label is what goes out as the report code, and strId is assigned but never sent. The cause is that one variable is doing two jobs.

I'll keep strSelete as the emptiness check, because it is only set when a reason is chosen. I'll pass strId to getAskReportAdd instead, and correct the comment so it describes each variable's separate role.

A test should open the report dialog from the Q&A list, tap the third reason, and confirm. It should assert that the server received "3" as reportType. How reportCodes maps to that field on the server still needs checking.